The translation code spells out the full androidx.compose.ui.contentcapture.AndroidContentCaptureManager name every time it is used, in field types and parameters. That makes the signatures long and hard to read. The wanted outcome is shorter, import-based references, with no change in behavior.

TranslationContinuation holds the label, result and iterator state of a suspended translation loop. It has two fields typed with the content capture manager, owner and the final translator, and its constructor takes the manager as host. Every one of these spells out the full package path. The same pattern runs through TranslationHelper's requestTranslations, applyResponses and dispatchResponses. Nothing clashes on the simple name AndroidContentCaptureManager, so a single import per file is enough and keeps the references unambiguous.

This is a purely textual cleanup. Field names, the final modifier on translator, constructor order and the super(parent) call all stay as they are, so bytecode and behavior should not change. I am not adding a wildcard import, because the fully-qualified style was only noise and one explicit import is clearer. Other files that still spell out the qualified name probably deserve the same treatment, and I should check them. Compiling is the real test; existing tests should pass unchanged.